RaceCanvas and the game's MIDlet class carry a pile of static pass-through methods (getCars, getTrackLength, getRacerCount, getPlayer, getResults, getBestTimes and so on) that take an instance and hand back or set one of its private fields. They clutter both classes, make the race loop hard to read, and exist mostly because the tests lean on them. I want them gone, with the race code using its own fields directly. The race-mode tests must keep checking the same game state and still pass without those accessors.

Right now the knockout, tournament and in-race-menu tests read the race's internal state through static helpers on RaceCanvas, such as RaceCanvas.getCars(canvas), getTrackLength, getRacerCount, getPlayer and getResults. They read the best times through Fly_RaceS55.getBestTimes(game). The animation loop inside RaceCanvas uses the same helpers on RaceCanvas.this, so it is full of calls like RaceCanvas.getCars(RaceCanvas.this)[car] where a plain cars[car] would do. Once the loop is rewritten to touch startSprite, game, timerDigits, player, cars, trackLength, racerCount, running and timerSeconds directly, nothing in production code needs those static methods. The only callers left are the tests and the shared test host.

The tests already have a reflective get(object, "fieldName") helper, used for "trackIndex", "animThread" and the "...Shown" flags. Pointing the remaining reads at that helper keeps the test style consistent. It also lets the accessors be deleted instead of being kept as public API purely for testing. I could instead add ordinary instance getters. That would widen the classes' surface for the tests' sake alone, which is what this cleanup is meant to undo.

Each call becomes a cast around get: (OpponentCar[]) for "cars", (PlayerCar) for "player", (int[][]) for "results", (int[]) for the game's "bestTimes", and (int) for "trackLength" and "racerCount". The (int) cast matters in assertEquals(4, (int) get(canvas, "racerCount")). Without it, the literal and an Object would select the Object overload and compare Integer 4 against whatever boxed type comes back. With it, both sides compare as numbers. Arrays come back by reference, so the tests can still push laneOffset on the cars they read and mark cars as finished, just as before. One cost is that field names are now strings. A rename shows up as a runtime failure in get rather than a compile error, so the names I use must match the real fields exactly. That is especially true of "results" and "bestTimes", which I have not used through get before.

The same swap is needed in the other test class, for racerCount, finishers, cars, trackLength, finalStandings and the game's level, bestLap, raceTime, bestTimes and bestNames. It is also needed in the test host's crossLine and finish helpers, which read placeDisplay, racerCount, trackLength and the finished flag. Those helpers run inside waitFor loops, so the reflective read happens on each poll, but I think that cost is negligible. After that, the static methods can be deleted from RaceCanvas and the MIDlet class, and I should look for any remaining callers elsewhere.

No new test is needed. The existing ones must pin down the same facts as before. In knockout, the last car is put out after each race and a best time is recorded per track. In tournament, the results table accumulates 3, 2, 1 and 0 points by place across three races. The in-race menu pauses and resumes the race on the same player. If those still pass with only reflective reads, the accessor removal has not changed behaviour.